The sensor-aiming tests have a private gyroscope helper that turns the phone only about its x axis. Other test classes in the suite now need to drive tilt in the same way, and some need to turn about the y axis too. Each would have to copy the helper, along with the habit of sending a still "neutral" sample after a screen resumes. The tilt helper should be shared from the common test base. It should cover both axes and take care of the neutral sample by itself.

Right now SensorAimingTest has a private `turn(float degrees)`. It converts degrees to a rate over 0.1 seconds and sends ten gyroscope samples with that rate on x only, then calls `idle()`. `startMenu()` separately sends one all-zero sample, because the first sample after resuming sets the neutral orientation. That split is fragile. A caller who starts a screen some other way and forgets the zero sample gets a skewed neutral, and nothing outside this class can reuse the helper. I'm moving it into AppTestCase as a protected `turn(xDegrees, yDegrees)`. It sends the still sample itself before the ten rate samples, puts a second rate on the y channel, and then idles. That lets `startMenu()` shrink to just starting MainMenuActivity.

Folding the neutral sample into `turn` means every turn now begins with a zero sample, not only the first one. For the tilt-then-tilt test (−2 then 13) that sample falls mid-session. It is a zero-rate reading, though, so it should add no rotation once neutral is set. Still, I need to confirm that only the first sample after resume resets neutral. Otherwise the second turn would be measured from a fresh zero rather than cumulatively. The existing assertions on btnHelp, btnPlay, btnHighscores and the crosshair's targetY should pin that behaviour down unchanged. The call sites in this class all pass 0 for y. The recentre test needs the same check, since its "next sample is neutral" case now gets a leading zero sample from `turn`.